The model factories in com.xm98.common.model, FriendListSelectModelFactory among them, refer to the repository manager as k_2 from com.jess.arms.d and implement Factory from f.l. These names are unclear and hide what the classes depend on. The factories should name their real dependencies, the arms framework's repository manager interface and Dagger's Factory, so the code is readable and matches the rest of the injection setup.

Right now FriendListSelectModelFactory holds a Provider<k_2> for the repository manager, plus providers for Gson and Application. It implements f.l.Factory, and its constructor, create and newInstance all take k_2. The meaning of k_2 is unclear from the name alone. The field and parameter are called repositoryManager, so the type is clearly meant to be the framework's IRepositoryManager in com.jess.arms.integration, and Factory is meant to be dagger.internal.Factory. I will switch the imports and every place k_2 appears as a type. The Gson and Application providers and the construction logic stay exactly as they are.

This is a rename at the type level, not a change in behaviour. It only works if FriendListSelectModel's constructor already accepts IRepositoryManager, and that still needs a look. The same substitution has to happen in sibling factories such as ShareModelFactory, UploadModelFactory, DownloadModelFactory, KoiHistoryModelFactory and UserReportModelFactory, and probably in any component or module that passes these providers in. Otherwise mixed types will break compilation. Compiling the Dagger graph is the main check. A simple test could build FriendListSelectModel through newInstance with a stub IRepositoryManager.